The members injector for SelreVanFragment names its providers, constructor parameters and static inject methods after things they have nothing to do with. For example, the method that sets the fragment's footerControl is called injectNavigator, and the one that sets isDark is called injectLoadingState. Anyone reading or calling these methods is misled about which fragment field each one fills. I want every provider, parameter and inject method to be named after the fragment field it populates. The injection behaviour, including the order it runs in and the field each value reaches, should stay exactly as it is.

Today the injector holds twelve providers and assigns each resolved value to a SelreVanFragment field in injectMembers. The assignments themselves look right. analyticsProvider goes to appseeAnalyticsTracker, sessionProvider to cacheKeyResolver, preferenceHelper to sdkUtilities, repository to documentRepository, navigator to footerControl, loadingState to isDark, errorHandler to mobileCardsPropertyProvider, sessionStore to offlineModeTracker, dispatcher to performanceTraceRepository, and propertiesProvider to serverPropertiesRepo. The trouble is that the names around these assignments describe unrelated concepts, such as a dispatcher, an error handler or a session store, that neither the types nor the fields mention. intentFactory and sdkProperties are the exceptions. Their inject methods are already named injectIntentFactory and injectSdkProperties, and intentFactory at least already matches its field.

The cause is purely a naming mismatch. Within this class the types, field targets and call order are all correct. I want each name to follow the fragment field, because that is the convention a members injector normally uses: the method is inject plus the field name, and the provider is the field name plus Provider. So navigator becomes footerControl, loadingState becomes isDark, errorHandler becomes mobileCardsPropertyProvider, and so on. This makes the static helpers self-documenting for anyone who calls them directly, for example in tests that inject mocks.

The other route would be to rename the fragment's fields to match the injector, or to leave the names and add comments. Renaming fields would reach into the fragment and everything that reads those fields, and names like "dispatcher" still would not describe a PerformanceTraceReporter. Comments would leave the misleading method names in place. Renaming inside this one file is the smallest change that makes the names honest. I am keeping the declared types as they are even where the type name and the field name differ, as with NetworkConnectivityMonitor feeding sdkUtilities and OfflineModeManager feeding offlineModeTracker. The field name is what the method sets.

A few spots need care. Two providers wrap a javax.inject.Provider, namely appseeAnalyticsTracker and serverPropertiesRepo. Their inject methods take the inner Provider unresolved, and the doc comment about fetching the tracker only on get() still applies unchanged. The renamed method for the mobileCardsPropertyProvider field becomes injectMobileCardsPropertyProvider, and its provider field becomes mobileCardsPropertyProviderProvider. The doubled suffix is awkward but follows the pattern consistently. sdkPropertiesProvider and intentFactoryProvider, their constructor parameters and their inject calls keep their names. The constructor keeps its parameter order, so positional callers are unaffected. The order of calls in injectMembers also stays the same.

The inject methods are public static, so any external caller of injectNavigator, injectDispatcher or the other old names will stop compiling. I still need to search the project for those old method names. The constructor's positional signature does not change, so a component or factory that builds this injector probably needs no edits. That is worth a quick compile check anyway.

A test should build the injector with distinct stub providers and call injectMembers. It should then assert that each of the twelve fragment fields holds the exact instance from its matching provider. It should also check that appseeAnalyticsTracker and serverPropertiesRepo receive Provider objects rather than resolved values, with the inner get() not called during injection. Calling each renamed static method directly and checking its single field would also pin down the new public names.